The owner/warrant-holder entrustment screen has three rough edges. A failed verification-code request fails silently, leaving the user unsure what happened. The countdown timer keeps running after the screen is closed. A successful submission can stack a duplicate entrustment-list screen on the back stack. All three should behave cleanly.

When the verification-code request errors, onError in YezhuWeituoActivity has an empty body, so the user gets no feedback. I'll show a toast through PopWindowUtil.showToast, the same way the success and status paths do, telling them the code couldn't be fetched and to retry. The countdown `timer` is started when a code is requested but is never cancelled in any lifecycle method. Its ticks probably touch the send button, so it can keep firing after the activity is gone. I'll override onDestroy, cancel the timer if it is non-null, then call super. The null check matters because the user may never have requested a code.

On success (status "1"), the code starts YewuWeituoActivity and finishes. If that list activity is already lower in the stack, which is likely since it is probably where this screen was opened from, a second copy gets created. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP returns to the existing instance, which then receives onNewIntent instead of being recreated. Whether YewuWeituoActivity refreshes its data in onNewIntent still needs a look. Tests should check three things: an error toast appears on network failure, destroying the screen mid-countdown causes no callbacks afterwards, and after a successful submit, back navigation does not reveal a duplicate list.